The mission download screen does not build. It calls a method on the RecyclerView that does not exist, and its listener field is declared with a listener type that the download service's state-listener API does not use. The screen should compile again and lay out its two-column grid with the usual spacing.

Right now the screen sets up its grid by calling setItemDecoration on the RecyclerView with a MissionItemDecoration of 2 columns and the mission_item_margin spacing. RecyclerView has no such method. The standard call is addItemDecoration, so I'll switch to that. The sibling screens (DownloadOverActivity, MissionHistoryActivity, WrongQuestionActivity) are moving from addDecoration to addItemDecoration as well, so all of them will end up using one API. The column count stays 2, matching the grid's span.

The downloadListener field is typed DownloadListener<DownloadVideoBean>. Other activities are moving to the service's addStateListener and removeStateListener, and those probably expect a DownloadCallback. So I'll retype the field and its anonymous class as DownloadCallback<DownloadVideoBean> and keep the onStateChanged override. I still need to check the rest of this class for addDownloadListener or removeDownloadListener calls and rename them to match. The real test is that the screen compiles and that progress updates still reach it after the service binds.